The screen-scaling code is split across the app. This purchase screen scales its views through one helper class from a "sizing" package. Other activities use a different helper from "utils", and even the method names disagree: some call setMargin, others setMargins. The billing classes have also moved to a new package, so the old imports here no longer match. I want this screen to use the one shared scaling helper that the other activities use, with the same design-pixel sizes and margins as before. I also want its billing imports to point at the current package, so the screen compiles and looks the same on every device.

Right now applyLayoutSizes in PurchaseActivity calls ImageScaler.init(this) and then sizes each view in 1080-wide design pixels. The header is 1080 × 180, the back button 96 × 97, the three plan buttons 297 × 328 each, detailsImg 1080 × 1093, the purchase button 722 × 155, and the three feature tiles 258 × 217. It then sets margins on back, cl1, btn6Month, cl2 and two. The helper comes from sizing.ImageScaler. The select-country, select-city and password-details activities are being moved onto the shared com.torteren.wifimapspeedinternet.ScreenHelper. If this screen stays on its own scaler, we keep two implementations that can drift apart in how they compute the scale factor.

The fix is a mechanical rename and nothing more. ImageScaler.init becomes ScreenHelper.initScreenSize, setSize becomes setViewSize, and setMargins stays setMargins with identical arguments. I keep every width, height, margin value and the trailing true flag exactly as they are, so the layout does not shift. I could add a local adapter that keeps the old ImageScaler names. I won't, because the whole point is one helper with one vocabulary. The other activities also normalise setMargin to setMargins, which matches what this file already calls.

The billing imports change from inapp to iap for SkuDetails, Purchase, BillingClient and PurchaseListener. The class names stay the same, so the rest of the file should compile untouched as long as the new package exposes the same signatures. That still needs a look. I'm removing the sizing.ImageScaler import, but I'm not adding an explicit ScreenHelper import in the lines I touch. I have to confirm ScreenHelper resolves here, either because this activity shares its package or because an import exists further up. Otherwise the build breaks. I should also check that no other code in this file still references ImageScaler. Once nothing uses the sizing package, it can probably be deleted.

For testing, I'd pin down that initScreenSize runs before any setViewSize call, since sizes computed before initialisation would be wrong. I'd also check that on a reference 1080-wide screen the plan buttons come out 297 × 328 and the purchase button 722 × 155. On a narrower screen, the buttons should scale proportionally. A quick layout check on two screen widths, compared with the current rendering, would confirm nothing moved.